The networking and error helpers sit in packages with unclear names: `network2`, `cz`, `ot` and `pt`. `CookieManagerHelper`, `UserAgent`, `TimeoutConfig`, `ErrorMessages` and `KrsError` are hard to find as a result. They should live in plainly named `network` and `errors` packages, and every caller should import them from there.

This Kotlin file already sits in package `network`, but it imports `CookieManagerHelper` and `TimeoutConfig` from `network2` and `UserAgent` from `cz`. It also pulls `ErrorMessages` from `ot` and `KrsError` from `pt`. These package names say nothing about their contents, and a second "network" package beside the real one invites confusion. So I am moving these types into `network` and a new `errors` package. I am keeping their names and public members, so callers only need import edits. A type alias or re-export shim would leave the old packages alive, which defeats the cleanup.

With this file in `network`, the moved helpers become same-package classes and their imports are redundant. I repoint them to `network` anyway to stay explicit. Every other importer must change too: the exception classes, web fragments, view models, Koin modules and tests. Other `network2` types such as `ConnectivityListener`, `ConnectivityMonitor` and `RetrofitProvider` move with them. Imports like `cl` and `at` are left for another pass. The real check is a clean compile with no remaining `network2`, `ot` or `pt` references. Existing tests should also pass unchanged apart from their imports.